Opening a deep link like xsl-epocket://open-guide?itemId=guide301, where the itemId is not a number, currently crashes or breaks the main tab screen. Such a link should instead leave the app running on the home tab, with the activity still open.

In MainTabActivity, goSchemeTargetPage takes the URI host and switches on it to pick a tab or page. Some cases probably parse itemId as a number. A non-numeric value like "guide301" then throws NumberFormatException, and nothing catches it, so the activity dies on launch. The switch on schemeHost also fails when the URI has no host, because switching on a null String throws. I'll return early when the host is null. I'll also wrap the whole switch in a try that catches NumberFormatException and logs the bad URI. The activity then stays on its default tab, which should be home.

Checking each parse site one by one would touch more code, and the next case added could miss the check. One catch around the switch covers every case at once. The test builds MainTabActivity from the open-guide link with itemId=guide301. It checks that tab_home_page is selected and that the activity is not finishing.